The getAmountInGUISlot helper in the recipe procedures uses the cryptic parameter name sltid, and in some files odd local names too. I want it renamed to something readable and consistent across the recipe procedures, so the shared helper reads the same everywhere, with no change in behaviour.

In VerticalBarredGlassRowsRecipeProcedure, getAmountInGUISlot takes an int named sltid. It checks that the entity is a Player whose containerMenu is a StainedModMenus.MenuAccessor. It then reads the stack at that index from getSlots() and returns its count, or 0 when the stack is null or the checks fail. The name sltid is unclear. The sibling procedures use the same name, alongside leftovers like _plr216, _menu217, _mnSlCl, _stkAmnt and _setstack, so the helper reads differently from file to file.

I'm renaming the parameter to slotID here and in the other recipe procedures, and the odd local names in those other files. In this file the locals _player, _menu and stack are already clear, so only the parameter and its single use in get() change. The Javadoc here doesn't mention the parameter by name, so it needs no edit. Other files whose comments say sltid need those comments updated too. This is a pure rename, so behaviour is unchanged, including the 0 for an empty slot and the exception on a bad index. Any further procedures still using sltid probably need the same pass.